When the app runs under the Robolectric host that stands in for Android, an activity started for a result never hands that result back. When it finishes, the host just pauses, stops and destroys it. The activity underneath stays stopped and never gets onActivityResult. Window focus is never reported either, so screens that react to gaining or losing focus behave differently than on a device. The host should act the way Android does: deliver results to whoever asked for them, bring the uncovered activity back, and give focus to whichever activity is on top.

Right now AppHost keeps a list of ActivityControllers. When the app asks for an activity, pump() takes the next started intent from the shadow application and calls start(intent). That method pauses and stops the current top, builds the new activity and runs setup(). When the loop in pump() finds a finishing activity, it removes it from the list and runs pause().stop().destroy() on it. Nothing else happens. Whatever lies below stays in the stopped state, nobody receives a result, and no controller ever calls windowFocusChanged. That is why flows that call startActivityForResult, such as picking something on another screen, break under the host, along with anything that waits for focus.

I need to know whether each start was a plain start or a start for a result, and which activity made it. getNextStartedActivity on the application only hands back the intent. The request code lives in the shadow instrumentation's queue, and getNextStartedActivityForResult reads it from there. That method doesn't look public in this Robolectric version, so I'll reach it with Shadow.extract on the ActivityThread's instrumentation and call it through ReflectionHelpers. I'm assuming the two queues stay in step because every started activity is recorded in both. That needs a look if the tests ever consume one queue without the other. start() will take the request code and return its controller. A negative request code means no result is wanted, so launching MainActivity can go through the same path with -1 rather than building its own controller. When the code is zero or higher and there is a starter, I'll record the new activity against the controller that started it, in a map keyed by the activity.

On finish I want Android's order. First pause the finishing activity. If it was the top, restart the one below, unless that one is finishing too. Then deliver the result through shadowOf(starter).receiveResult, using the original intent, the result code and the result intent. Only after that resume the activity below and give it focus, and last stop and destroy the finished one. The result must arrive before onResume, because Android calls onActivityResult before onResume and app code may depend on that.

There are edge cases. The starter may already be gone, so I only deliver when the list still contains it. An activity that finishes while it is not on top (i less than size after removal) must not bring anything back. The map entry should be dropped whenever the activity ends, so the remove call does that. Intents that go to other apps still land in outside, and start now returns null for them. Focus also moves on a start: the starter loses focus between its pause and its stop, and the new activity gains it after setup.

Another option is to drive everything through ActivityScenario, which tracks results on its own. But it would take over the lifecycle that this host deliberately controls, and it doesn't fit the AppRun script model, so I'll keep the hand-rolled host and just make it more faithful.

A test should start an activity for a result from MainActivity, set a result and finish it, then check that the starter gets onActivityResult with the right request code, result code and data before it is resumed. It should also check that the starter has window focus afterwards, and that a plain start never delivers a result.